PreviewPolicy has been ported to Kotlin, so its inline-content check now lives on a companion object. Java callers such as the response parser no longer compile against it as a static. Preview detection must keep working so inline responses still go through the preview parser.

In ResponseParser.apply, the input is cast to an InputSource, and the code checks PreviewPolicy.isInlineContent against wsr.responseHeaderFields. If the check is true, it parses with WebServiceRequest.getParserFactory(). Otherwise it uses wsr.getParser(). Once isInlineContent moves into PreviewPolicy's Kotlin companion object without a JvmStatic annotation, the static call from Java no longer resolves. The fix is to call it through PreviewPolicy.Companion, which matches how this codebase already reaches other Kotlin helpers from Java, such as SessionManager.Companion. I could add JvmStatic on the Kotlin side and leave every Java caller alone. I am choosing the Companion form to stay consistent with the related edits that are going in alongside this one.

The branching and both parse paths stay as they are. Only the call target changes. I still need to search for other Java callers of PreviewPolicy and update them too. A test should check that inline-content headers pick the factory parser and that all other headers use wsr's own parser.